The complaints service tests never check what happens to related rows when a complaint or one of its replies is deleted through Hibernate. If the entity mappings cascade a delete further than they should, removing a reply or a complaint could silently take the customer account or the employee who logged it along with it. I want a test that pins down that these deletes remove only the targeted rows and leave the account and the employee in place.

Today the complaints test class builds complaints through a `complaint` helper and attaches replies through a `reply` helper that calls `service.saveReply` and returns nothing. The existing tests cover saving, listing and fetching complaints, for example that `getComplaint(-1)` is null. None of them delete through the ORM. So a mapping that cascades removal to the parent complaint, the `CustomerAccount` or the `MasterEmployee` would go unnoticed until it destroyed real data.

I'll make `reply` return `reply.getReplyId()` after the save. That works only if `saveReply` fills in the id on the passed object, and I believe it does. The new test creates an account, a complaint and a reply, then deletes the reply with the base class's `deleteThroughHibernate`. It asserts the complaint is still `stored`, then deletes the complaint and asserts that both the account and employee 1 survive. The order is deliberate. It shows the reply's mapping doesn't cascade upward to the complaint, and that removing a complaint with no replies doesn't reach its account or the inserting user. I go through Hibernate rather than JDBC or a service delete method because cascade behaviour lives only in the entity mappings, and a raw SQL delete would bypass them.

The new imports are `CustomerAccount` and `MasterEmployee`. `assertTrue` is probably already imported in this class, but that still needs a look. The same pattern goes into the followup, tax planning, document, lead and TID tests so that each delete path is pinned the same way.